BLE printer search in PrinterSearcherModuleBLE crashes on devices with no Bluetooth adapter. It should report the error the module already uses when no LE scanner is available. Also, when the search wait is interrupted, the LE scan is left running and should be stopped.

The search method calls _bluetoothAdapter.getBluetoothLeScanner() without checking the adapter, so a null adapter throws a NullPointerException. That happens when the device has no Bluetooth hardware, and probably whenever the adapter was never obtained. Right after that call, the code already handles a null bluetoothLeScanner by returning early. The smallest fix is to treat a missing adapter as a missing scanner, with a conditional (ternary) null check when fetching the scanner, so both cases take that existing path and get the same error code. I prefer that to a separate adapter check with its own error code, since the code already has a path for "no scanner".

Later, the method waits, and if that wait throws InterruptedException it returns UnknownError without stopping the scan. The scan and its scanCallback then keep running after the caller has given up. I'll call bluetoothLeScanner.stopScan(scanCallback) before returning. A null check isn't needed there, because execution only gets that far with a non-null scanner. Tests should pin down two things. A null adapter should give the no-scanner result with no exception. An interrupted search should call stopScan with the same callback that was registered.